In CreateBigTest1Dialog, the text fields for players' HP and number of scripts set their horizontal alignment with a bare magic number, 4. A reader cannot tell that this means right alignment. These calls should use the named Swing constant so the intent is readable, while the fields keep the same right-aligned look.

Right now playersHPTextField and nbScriptsTextField both get setHorizontalAlignment(4). In Swing, 4 is the value of the RIGHT constant that JTextField inherits through SwingConstants. So the fields already right-align their numeric defaults of "50" and "20", but only someone who knows the constant table can see that. Writing javax.swing.JTextField.RIGHT produces exactly the same runtime value, so behaviour does not change. I use the fully qualified name because the surrounding layout code writes its GridBagConstraints fully qualified as well. Referencing the constant through JTextField, not SwingConstants, keeps it tied to the component being set up.

I'm changing only these two calls. Other bare alignment literals elsewhere in the dialog probably deserve the same treatment, but that needs a separate look. There is no logic here to test beyond compiling. At most, a check could confirm that getHorizontalAlignment() still returns JTextField.RIGHT for both fields.